The notifications screen fetches its data over plain http, and every request writes the full URL, including the user's token, to the log. Requests should use https, and logged URLs should hide the token value while still being useful for debugging.

Right now the background fetch builds an http URL to api_notification.aspx with the key, actid=1 and the user's token. If the token is empty it substitutes "-1". It then logs that whole URL with Log.e before calling Util.getResponse. Anyone reading the device log can see the token, and the request goes out unencrypted. The same pattern repeats across the leaderboard, vote, chat room and user-details calls, so I'll make the same two edits in each.

I'll switch the scheme to https. In the log call I'll replace "token=" + userToken with "token=***", which keeps the logged URL readable. I prefer this to dropping the log line, and building a second URL just for logging would duplicate the construction and risk drift. The URL passed to Util.getResponse keeps the real token. The "-1" fallback still gets masked. A test should check that the logged string contains "token=***" and not the real token, and that the requested URL starts with https and still carries the token.